The presence listener list in MessageBus is an instance field, but it is named in all caps as if it were a static constant. That misleads readers into thinking the listeners are shared across all buses. The field should follow normal instance-field naming so its per-bus scope is obvious. Behaviour must not change.

MessageBus holds a private final CopyOnWriteArrayList of MessageBusPresenceListener named PRESENCE_LISTENERS. It is not static, so every bus gets its own list. The presence callback's loop, addPresenceListener and removePresenceListener all work on that per-instance list. The only problem is the name. Upper snake case is the Java convention for static final constants, so a reader skimming the callback could assume listeners are global and that a listener registered on one bus hears presence events from every bus.

I'm keeping the field as it is and only renaming it to presenceListeners. Making it static to match the old name would actually change behaviour and mix up listeners between buses. The field is private, so the rename only touches this class: the for-each loop in the callback and the add and remove methods. The public API and the copy-on-write iteration stay exactly as they are, so concurrent add and remove during a native callback still behaves the same. A test could register a listener on one bus and check that it is not notified when a client arrives on a different bus. That pins down the per-instance scope the new name expresses.